The appointment window breaks once no timetable is open any more. Deleting a location, series, event, group, lecturer or room there, or simply switching the series, ends in a null-pointer error. The window then cannot be closed normally. It should keep working without an open plan. Deleting the last location should still let a new appointment be added, just without a room. Separately, opening the window for an existing appointment must preselect that appointment's own event and room, not the first entries of its series and location. Both behaviours need regression tests.

Right now `FensterTermin` assumes `table` is always there. Each delete handler, for groups, locations, series, events, lecturers and rooms, checks `x.equals(table.getObject())` before calling `setTableStatus(false)`. `updateDaten` ends with `checkArt(table.getObject())`. Once the plan the window was opened from is closed, `table` can probably become null. At that point any of these paths throws. `updateDaten` also seems to run when the series combo box changes, so just picking another series breaks the window. After that the cancel button may never be reached.

The fix I want is small and local. In each delete handler, the "is this the object the plan shows" check only matters if a plan exists. So I guard it with `table != null &&` and still go on to `parent.loeschen(...)`. In `updateDaten`, `checkArt` gets `null` when no plan is open. I'll note in the method comment that `checkArt` then receives null. Another option is to close the appointment window whenever its plan closes. That would throw away whatever the user is editing and change behaviour far beyond the crash, so I keep the window alive and make it tolerate having no table. `checkArt` itself still needs a look to confirm it accepts null cleanly. The rest of the class should also be checked for other unguarded `table` uses.

The second problem is separate. When the window opens for an existing `Termin`, the combo boxes must show that termin's `Veranstaltung` and `Raum`. It must not fall back to the first event of the series or the first room of the location. The code further down in `FensterTermin` that fills these selections still needs checking and probably adjusting so the termin's own values win.

For the tests I'll add two cases to `SperrZeitenTest`. The first builds a semester with a decoy location "Campus" holding A101. It also builds "Nord" with N1 and N2, plus a decoy series "Informatik". The series "Mathe" gets MaV first and MaU second, and the termin uses MaU in N2. Opening the window for that termin must select exactly MaU and N2, checked with `assertSame`. Because the right answer is never the first entry, this pins the bug down.

The second test opens a fresh window over a plan, with one location "Campus" and a series "Mathe" that has no group. Warnings go off through `SystemKern.setWarnungenAus(true)` so deleting the last location needs no confirmation. I turn them back on in a `finally` so other tests are unaffected. Next I click a Tuesday slot in `jPanelZeiten` and press "Hinzu", then assert that the first stored termin has a null room. Edge cases that matter here are the empty location list and a series with a null group.

Then the plan is disposed and the series is switched to Mathe on the EDT via `SwingUtilities.invokeAndWait`. This mirrors a real selection event and makes sure any exception is raised there. Finally, cancelling must close the window, checked with `assertFalse(fenster.isVisible())`. That last assert proves the window survives the `updateDaten` path without a plan.